The checkout total does not match what the cart showed. The voucher the cart applied is not taken off the displayed grand total, and the suppliers' cash-on-delivery fees are never added to the shipments, so choosing card versus cash on delivery changes nothing. A card payment is also charged the amount before the voucher. After ordering, the confirmation screen shows the voucher's remaining balance as the amount used. The checkout should show each shipment's COD fee only when cash on delivery is chosen, show the total after the voucher (never below zero), and charge and confirm the right figures.

Today `setTotalAmount` stores whatever `CheckoutProductDetailAdapter` sums across the supplier groups and prints it straight into `tvGrandTotal`. The comment says the voucher is taken off by the service, and that holds for the order request, but the screen never reflects it. The activity knows only the `voucherCode` string, not its value, so it cannot subtract anything. The shipping-fee handler sets `ShippingFeesAmount` on the matching `SupplierGroup` and notifies the adapter. It ignores the `CODFees` field in the same answer. Nothing listens to the payment radio group, so picking card cannot remove fees that were never added. The card flow passes `grandTotal` as `amount`, which is the pre-voucher figure.

I want two totals. One is the pre-voucher `grandTotal`, which the order still carries, because the service subtracts the voucher itself and subtracting it here as well would take it off twice. The other is what the customer sees and pays by card. I'll keep `grandTotal` as it is and add a `voucherAmount` and a `totalAfterVoucher()` clamped at zero with `Math.max`. A voucher larger than the basket then shows 0 rather than a negative figure. The card `amount` uses the after-voucher value. I can't compute the voucher amount locally, so I'll ask `ValidateVoucherCouponCode` with the code and country code, the same figures the cart works from. I'll only set the amount when `IsCodeValid` is true. That answer can land before or after the shipping fees, so its handler just re-renders through `setTotalAmount(grandTotal)`. A code that no longer validates leaves the amount at zero.

COD fees arrive separately for each supplier group, one shipping response at a time. I'll keep them in a map keyed by group id rather than writing straight into the group. Switching to card then zeroes every group's fee, and switching back restores it, without asking the service again. `applyCodFees` walks `supplierGroups`, sets the stored fee when `rbCashOnDelivery` is checked and zero otherwise, then notifies the adapter so the grand total flows back through `setTotalAmount`. A group whose shipping answer hasn't come yet has no entry, so it gets 0 until it does. The shipping handler stores the fee and calls `applyCodFees` in place of the bare notify. The radio group's checked-change listener calls it too.

This depends on `SupplierGroup` having a COD-fee setter, and on the adapter adding that fee into each shipment subtotal and the grand total, as its comment says it does. I'll confirm how the adapter treats quantity for the fee, because the expected figures suggest the fee is charged per unit. On the confirmation side, I'll pass `VoucherAmount` from the order answer with `optDouble` defaulting to 0. `OrderConfirmationActivity` should show that as the voucher used instead of `VoucherRemaining`. Order details should also read the supplier's COD amount. The confirmation and order-detail product rows currently show the unit price where the line total belongs, so they need `price * quantity`.

The test should build a cart with two of one supplier's shirt and one item from a second supplier, using voucher SAVE5. It should wait for each shipment's shipping fee (1.00 and 2.00 OMR) and for the grand total of 29.90 OMR, which is 17.000 + 12.900 + 3.000 shipping + 2.000 COD − 5.000. It should pin each shipment's COD fee (0.50 and 1.00 OMR) and subtotals (19.00 and 15.90 OMR), then place the order and check the confirmation. The checkout helper should take the expected total as a parameter, since it differs per case.

The order-history test should move to a quantity of two so line totals are exercised. That means a grand total sent of 23.600 and 18.60 OMR after the voucher, with 5.00 OMR shown as used. A separate check should switch to card and see the COD fees drop out of the total.